The generated message classes call the shared hashing and toString helpers by a confusing mix of names. The same list-hash operation goes by accumulate, accumulateHash, combineHash, combine or addListHash depending on the class, and the same brace-wrapping operation by wrap, finish, wrapFields or replaceAndClose. We want one consistent name for each helper across all message classes, including CatalogModifier, without changing hash values or toString output.

In CatalogModifier, hashCode folds location_overrides and child_modifier_list_ids into the running value with HashUtil.accumulate. It passes result * 37 and a factor of 37. The field after each list is then added without its own multiply, so the helper is probably the one applying the factor again. toString builds a string of entries that each start with ", " and hands it to ToStringHelper.wrap along with the range 0..2, the "CatalogModifier{" prefix and '}'. Other classes reach what looks like the same behaviour under different names. The aim is for every call site to use HashUtil.hashList and ToStringHelper.replaceAndAppend.

I am only renaming at the call sites. The arguments stay exactly as they are, including result * 37, the factor 37 and the 0, 2 range, so hash values and string output should not move. Before I change anything I still need to confirm that the old names really had the same behaviour as the new ones. I also need to check that the helper classes expose hashList and replaceAndAppend, and that no other caller still uses the old names. A test should pin both behaviours for a CatalogModifier with both lists set, compared against the values from before. It should check the hashCode value and the exact toString text, including the case where every optional field is unset.